The photo viewer dialog misbehaves in three ways. If the message it was opened for is not among the loaded images, the counter reads "0/n" and the pager is asked for page -1. It should open on the first image and show "1/n". Saving an image to favourites gives no feedback at all when the request fails at the network level, so users think it worked. They should see a "收藏失败" toast, just as they do when the server rejects the request. Finally, the background image load keeps running after the dialog's view is gone. It should stop when the dialog is torn down.

Right now `currentPosition` starts at -1, and the load only changes it when a loaded message's uuid equals `messageId`. The field's own doc comment admits what happens otherwise. `setData` writes `(currentPosition + 1) + "/" + imageData.size()`, which gives "0/n", and then calls `viewPager.setCurrentItem(currentPosition, false)` with -1. I'll clamp a negative position to 0 just before the counter and pager use it, so both see the first page, and I'll rewrite the doc comment to match. When `imageData` is empty, the counter then reads "1/0". That is still odd, and it needs a look separately, but the clamp doesn't make it worse.

In `saveCollection`, the subscriber's `onError` has an empty body. A null response or a non-zero status already shows the server's message, but a thrown network error does nothing. I'll show a Toast with "收藏失败" through `MApplication.context`, the same way other messages in that callback are probably shown, and update the method's doc comment. Using the application context means the toast doesn't depend on the fragment still being attached.

`loadAllData` builds an `Observable.create(...)` chain and throws away the `Subscription` it returns. Its work, which clears and refills `imageData` and then calls back into views, can therefore run after the dialog is dismissed. I'll keep the returned `Subscription` in a field and call `unsubscribe` on it in `onDestroyView`, before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the callbacks touch `viewPager`, `textView` and `progress`, which belong to the view. The null check covers the case where the load never started. The `saveCollection` request isn't tied to the lifecycle in the same way, and I'll leave it as it is.

Tests should pin down three things. A `messageId` that matches nothing should give "1/n" and pager item 0. A matching id should still open its own page. A network error on save should show the failure toast. On top of that, dismissing the dialog while a load is in progress should not result in any callback updating the destroyed views.